When a user picks an existing bundle in the bottom sheet for choosing a target bundle, its items sometimes never reach the list. Tapping a bundle should reliably add all of its commodities, so that after closing and reopening the screen they are there. Losing a chosen bundle's items silently is a real data-loss bug.

Today addBundleToTheList in the dialog hands the bundle to viewModel.addBundleToTheList and then calls dismiss() straight away. The view model's method just launches a coroutine that runs addBundleToList. Dismissing the sheet clears the view model, which probably cancels its scope, so a save that is still running in the background gets cut off. That explains the intermittent loss. I considered moving the work off the view model's scope, but that would hide the lifetime. Instead I let the view model return the launched Job, turning its function into an expression body. The dialog can then launch in its lifecycleScope, join that job, and dismiss only afterwards. If the user closes the sheet some other way first, lifecycleScope cancels the wait, and the save is lost as before. The comments in both files need updating to say the sheet now dismisses once the job ends.

The end-to-end test in BundlesJobsTest currently waits a fixed number of settled() calls before reopening, which only hides the race. Now it should reopen right away and then poll, up to a bounded number of tries, until "2" appears. The reopened list loads on a background thread too. The test should then check that the count and "-" follow, and that Apples and Eggs are the items.